On the live page, pressing RIGHT from the left channel list, or coming back after the menu was hidden, should return focus to the right menu's button that opened the list. Today focus can fail to land there, so the remote stops steering the menu.

Today the delayed action for case 18 takes the LiveMainFragment host from the ItemEventDispatcher target and calls Utils.focusV on live.focusedView, the right-menu button that opened the left list. The focus request probably fails because rightMenuRoot has its descendant focusability switched off while the left list or hidden state is active, and a ViewGroup that blocks descendants won't let a child take focus. Calling focusV again or adding a delay would not get past that.

So before focusing, I set live.rightMenuRoot back to FOCUS_AFTER_DESCENDANTS, then call focusV as before, all still inside the null check on live. Whatever code blocks the descendants still needs a look to confirm it is the only place doing so and that nothing flips it back before the focus lands. A test should drive the live page: OK opens the list, LEFT into it, RIGHT out of it, and check that focus is back on the opening button.